When a file is picked from the Downloads provider, resolving its path fails on devices that return a "raw:" document id, or any id that is not a number. Long.valueOf throws on such ids. Picking those files should give the real path, or at least not fail.

In the Downloads branch, UriPathUtils passes the document id straight to Long.valueOf and appends it to content://downloads/public_downloads before querying getDataColumn. Some providers hand back ids of the form "raw:" followed by an absolute file path. Others hand back ids that are not numeric at all. In both cases Long.valueOf throws NumberFormatException, so the whole path lookup fails.

I will branch on the id's form. A "raw:" id already contains the path, so I strip the first four characters and use the rest without any query. A purely numeric id, checked with the pattern \d+, keeps the existing download-id query. Any other id leaves path untouched, probably null, and does not throw. A test should cover three ids for this branch. A "raw:" id should yield the embedded path. A numeric id should still go through the provider query. An arbitrary non-numeric id should not throw.